The order detail screen's view callbacks have names that mislead. Cancelling an order reports success as a "test code" result and failure as "detachView". Deleting an order reports failure as "isViewAttached". A failed product load shows up as a "submitting" state. These read like view-lifecycle calls or belong to another feature, which makes the presenter hard to follow and easy to misuse. Each callback should say which outcome it reports, whether cancel, delete or product load, and whether it succeeded or failed. The behaviour should stay exactly the same.

In this presenter the cancel request calls showDealTestCode on success and detachView on any failure. The delete request calls showDealTestCodeSaved on success and isViewAttached on failure. The product load calls showDealSubmitting(true) when the reply code is not 1, and showDealSubmitting(isNetOk) from onStatus. None of these names describe what happens. detachView and isViewAttached probably clash in meaning with the presenter/view lifecycle in BasePresenter, so a reader could think a failed cancel really tears down the view. In the activity both are empty bodies. The comment on the product branch also mentions "isfalse", which matches no parameter.

I want a pure rename, not new behaviour. So the cancel callbacks become showCancelResult and showCancelFailed, the delete callbacks become showDeleteResult and showDeleteFailed, and the product one becomes showProductLoadFailed, with its parameter named isNetOk in the interface. The boolean each call passes through stays the same, and the comment should name isNetOk. The activity keeps its bodies as they are: the result handlers still check getCode()==1, the two failure handlers stay empty, and the product handler still toasts when its argument is true. Its parameter there is still called failed, while the interface now calls it isNetOk. That mismatch needs a look, but fixing it is outside a rename.

detachView is also declared on other view interfaces, such as PayResultView, SchoolListView and the ones behind the exam, captcha, enroll and login presenters. Those presenters call it too, so I rename it consistently to showRequestFailed there and in their implementations, though each of those interfaces declares its own detachView and would still compile without the rename. A test should check that each request outcome (cancel success/failure, delete success/failure, product code 1, code other than 1, onStatus) reaches the matching view method with the same argument as before.